The bound reference that opens the payment flow for a chosen option depends on unclearly named helpers for its base class, its unmatched-option handling and its Unit result. It should use the standard Kotlin runtime types and fail loudly on any option other than a bank card.

Right now `FireOpenEventFunction` extends a `FunctionReferenceImpl` from an odd `unnamed` package. For a `BankCardOption` it fires `OpenBankCardFlow` with `photosAmount`. For any other `PaymentMethodOption` it calls `unnamed.j.f()`, whose behaviour is unclear, and then returns null. On success it returns `Unit.a`. If that helper does not throw, an unexpected option type just yields null where callers expect Unit. I am switching to `kotlin.jvm.internal.FunctionReferenceImpl` and `Unit.INSTANCE`. The unmatched branch will throw `NoWhenBranchMatchedException`, which states plainly that an exhaustive match fell through.

I am leaving the signature string alone, since the class comment says it must match. Other places that still import from `unnamed` probably need the same cleanup and are worth a look. A test should check two things. A bank-card option fires `OpenBankCardFlow` carrying its `photosAmount` and returns `Unit.INSTANCE`. Any other option type throws `NoWhenBranchMatchedException` and fires no event.